In the menu editor, changing a menu item's action with a missing, blank or "---" title fails when no action is actually chosen. The code tries to read the chosen action's name and breaks. The title should be filled from the action only when one is chosen. Otherwise it should be left alone, so editing items without an action works.

In ChangeMenuAction.actionPerformed, outside initialization, I pull the form into the object and read the MenuAction's title, trimmed when present. If it is null, empty or "---", I call getBva().getName(), set that as the title and redraw the panel with updateUI. Nothing checks that getBva() returns a value. When the item has no action yet, or the action field is cleared, that call dereferences null. ChangeDivider already guards this same fallback with ma.getBva() != null. I add the same condition here, folded into the existing if, so a blank title with no action is left alone and no redraw happens. This is simpler than setting a placeholder name, and it keeps the title free for the user to type.

The related changes have the same theme of tolerating missing values. ChangeDivider now handles a null title, and the swap in GroupMenuInsert handles a null order. A test should pin down two things. Choosing an action with a blank title still fills in the action's name. Triggering the change with no action leaves the title as it was and does not throw.